The publish screen's picture grid reports taps and upload results with event names that don't say what happened. Ready, Reset, Add, Select and Delete force a reader to look up each handler, and the event type sits in a loose top-level package. Each cell also reaches into a shared helper object to post events. I want these events to have descriptive names, to live with the rest of the app's code, and to be posted the same way from every cell, with no change in behaviour.

Right now GroupPictureItemView posts a PublishEvent from the `events` package through `PublishCell.helper.post`. A finished upload posts Ready, and a failed upload posts Reset. Clicking the close button posts Delete with the cell's index. Clicking the add placeholder posts Add. Clicking a normal picture posts Select with its index. Clicking a cell whose state is 2 sets the state to -1, shows the waiting mask and also posts Reset. None of these names says whether it is a tap or an upload outcome. Reaching into `helper` directly ties every cell to how PublishCell holds its bus.

I'm moving the sealed class into `app.event` and giving the cases intent-revealing names: UploadSucceeded, UploadFailed, OpenPicker, PreviewImage and RemoveImage. The last two carry the position from `getIndex()`. StateChanged and Submit cover the other cells. I'm adding a single entry point, `PublishCell.postEvent`, so cells don't touch the helper. Keeping a sealed class instead of separate event classes lets subscribers match over one closed set.

The mapping is one-to-one, so both former Reset sites now post UploadFailed. That includes the state-2 click, which happens before any new upload result. Whatever subscribes should be checked to make sure it still treats that case correctly. The listener is still detached before posting, so late callbacks stay ignored.

Other things have to change along with this:
- PublishCell needs `postEvent`.
- The subscribers, probably in PublishActivity and the other cells, need to switch on the new names.
- The old `events.PublishEvent` should go once nothing imports it.

A test should check that each action posts exactly the expected event, with the right position for PreviewImage and RemoveImage.